The date-only scalar adapter is written against opaque, short-named types (b_2, t_2, f_2, g_2) and methods (a, b, O). Because of this, it is hard to read, and its link to the GraphQL client library's adapter contract is unclear. It should read as a normal adapter of the Apollo library, like the other custom adapters in the app, so that it can be maintained and reviewed with confidence.

DateOnlyAdapter implements b_2<Date> and has two methods. Method a takes a g_2 writer and a t_2 and writes the formatted date with writer.O. Method b takes an f_2 reader, calls nextString, and parses with the shared dateFormat. The shared format is date-only and has no time zone set, so the time of day is dropped on write and parsed dates come out at midnight in the device's default zone. What these letters stand for is unclear, but the shape matches Apollo's Adapter contract: write with JsonWriter, read with JsonReader, and pass CustomScalarAdapters through. The sibling adapters (FallbackDateAdapter, VehicleAdapter2, TripAdapter2) move to that API as well, so I'll switch the imports here to the Apollo types too. That makes the methods toJson and fromJson, and the write call writer.value.

I'm keeping the behaviour the same. The format pattern, the shared static instance and the ParseException handling all stay as they are; only the names change. Keeping the old aliases next to the new ones would leave two vocabularies in one class, so I'm not doing that. Other places that call a or b on this adapter directly probably need a look. A round-trip test should confirm that a date written and then read back keeps its calendar day, with the time at midnight in the default zone.